The goods bean class has the unclear name Bean_2. Readers of the app and test code cannot tell that it represents a catalogue goods item. It should carry a name that says what it is, and every user of it, including the tests, should keep working unchanged.

Today the bean that moves between activities under the "Bean" extra, fills the adapters' ViewList, and comes back in the server payload is called Bean_2. GoodsListTest casts the extra from the started BuyActivity intent to Bean_2 and checks getGoods_id. I want a name that reads as what the object is, so I am renaming the type to Goods. In this test the rename only touches the import and the cast. The goods_id accessor and the "Bean" extra key stay as they are, which keeps the intent contract and the serialized field names steady.

Everything else that refers to the type has to move with it. That includes MainActivity, JsonLoaderX, BuyinfoActivity, CommentActivity, and the Cart, HomeFeed, Task and Comment tests. The display name also changes: callers of buildGoodsName now use getName. Json_ServerSend and Json_Local probably declare List<List<…>> too and need a look. The existing assertion is the right check: the card at row 12 still opens goods 13 after the rename.